The onboarding API's nullability doesn't match what the backend actually requires. Personal-information and tax-address updates let callers pass null for fields the server always needs. Tighten the parameter types so those gaps are caught when the code compiles. Bring the documentation comments in line with the new types.

Today `updatePersonalInformation` in `OnboardingApi` accepts null for `dateOfBirth`, `countryOfCitizenship`, `countryOfResidency`, `taxIdType` and `phoneCode`. Its comment says nullable fields may be left out. `updateTaxAddress` likewise takes a nullable `state` and `zip`. The contract should be that only `middleName` and `preferredName`, plus the second and third street lines, are optional. Everything else must be present. I'll make those parameters non-null and rewrite both doc comments to say exactly which fields may be null. Defaulting the nulls in the implementation is the other option, but it would hide missing input rather than reject it at compile time.

Every implementation of `OnboardingApi` and every caller now has to change. Callers holding nullable form state must validate or unwrap before calling. The implementation may have null handling or conditional inclusion when it builds the request, which probably becomes dead. Tests should check that the request always carries these fields, and that the flows calling the API stop before the call when a required value is missing.